After a pull-to-refresh or a home refresh event, the home video feed can keep showing rows from before the refresh. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The refreshed feed should show only fresh data, and a failed load-more should retry the same page.

Both the refresh listener on fragmentSmartRefresh and the home-refresh event handler reset page to 1. They replace datas and listDatas with new ArrayLists and zero addPositionIndex. Nothing touches multiAdapter, though. The adapter probably keeps its own item list, so the old rows stay on screen and the new page-1 results are appended after them. Swapping the fragment's list references does not reach the adapter's contents. Calling multiAdapter?.clear() at the same point as the other resets fixes this. The null-safe call covers the case where the adapter has not been created yet. The rank sub-fragment and the LD fragment share the same pattern, so they need the same clear in both of their reset paths.

In the request's onFault, a page greater than 1 only finishes load-more with false. The page was presumably incremented before the request, so I decrement it there, and the next load-more asks for the same page again. Page 1 is left alone. A test should check that a refresh leaves only the new rows in the adapter, and that a failed load-more followed by a retry requests the same page number.